On the "Looking for" edit screens, the partner-preference suggestions only have end-to-end coverage for religion. Two other kinds are not covered at all: income-range suggestions on the education/career section, and smoking and drinking habit suggestions on the lifestyle section. Nothing checks that these appear for the range or habit the member picks, that tapping one changes the field, or that the saved preference matches what was taken. These suggestions are meant to widen a member's matches, so a silent break would go unnoticed. Both flows need to be pinned down from opening the section through saving.

This test class already drives the "Looking for" sections end to end. It logs in a seeded member, opens My profile, and taps a card through the openSection helper to get the edit screen's intent. It then builds EditProfileActivity with Robolectric, edits a field through a ListDialog, saves, and reads the stored dpp back from the member JSON. That is how religion is covered today, with the saved value expected as "2,1". I want the same shape for income and for smoke/drink. That keeps each test a real user path rather than a call into a view holder.

For income I open the section behind LookingForEducationlViewHolder as AR1001. The min/max rupee control is an EditDppMinMaxSpinner, and its second child holds the upper Spinner. I look up the adapter position whose TitleSpinner.SpinnerFieldValue has the value "7" instead of hard-coding an index, so a change to the list order does not break the test. Before setSelection I dispatch an ACTION_DOWN on the spinner. I do this because the screen probably only reacts to selections the user started, and a plain programmatic selection could be ignored. The seed data gives VK1002 at 7.5 to 10 lakh and IM1004 at 10 to 15 lakh. Capping at 7 should therefore bring up the wider "Rs. 0 Lakh - Rs. 15 Lakh" suggestion in the income_suggestion list.

One timing edge matters here. When the section opens, suggestions are first requested for the unset range, which covers all incomes. If that reply lands after the one for my chosen range, it could overwrite it. So I let it settle first, with a short sleep and an idle of the main looper, before I change the spinner. After that I wait for the row to appear rather than assume it, tap it, and check that getMaxSpinnerValue is "15". After saving, I only assert that P_INCOME starts with "0,15,". The stored string probably carries more fields after the bounds, and I don't want to tie the test to those.

For smoking and drinking, the seed data probably gives no member these habits. I set them on VK1002 in TestServer's store as smoke "Y" and drink "O", matching what his own lifestyle page would save. Then as AR1001 I open the lifestyle section and choose "No" in both the smoking and the drinking dialogs. The smoke_suggestion list should offer "Yes" and drink_suggestion should offer "Occasionally". I wait until both rows exist, so the test also proves both lists are filled, not only the one I take.

I take only the drinking suggestion. Save must then keep P_SMOKE at "N", showing that an untaken suggestion changes nothing. It must store P_DRINK as "O,N", showing that a taken habit is added to the chosen one rather than replacing it. Testing one list taken and one left alone in the same run catches a mix-up between the two lists.

I reuse the class's existing pieces: openSection, the ListDialog handling and the row/tap helpers, which probably already serve the religion test. The new imports are for the spinner types, MotionEvent, ViewGroup, TestServer, LookingForEducationlViewHolder and assertTrue. The app side has to hold to what these tests state. That means the income suggestion label format, the effect on the max spinner and the dpp value strings written on save. The suggestions screen opened from My profile is being reworked alongside this, and its test now goes through a shared open helper.